The target temperature label on the device control screen is wrong below zero. Negative setpoints lose their minus sign or show the wrong tenths digit, so a user cannot trust the value they are choosing. The label must show the signed value correctly across the whole slider. Separately, tapping the right-hand image in the header does nothing and should respond.

The slider stores the temperature with an offset of 100 in tenths of a degree. The label takes the whole part from the integer division of progress minus 100 by 10, and the tenths digit from progress modulo 10. Above 100 this works, as the 255 → "15.5℃" example in the comment shows. Below 100 it fails. Java integer division truncates toward zero, so progress 95 gives 0 and prints "0.5" instead of "-0.5". Progress 81 gives "-1.1" instead of "-1.9", because the tenths come from the raw progress and not from the offset value.

I will build the label from the absolute offset value and put a minus sign in front only when progress is below 100. Both parts then come from the same magnitude. Values at or above 100 print exactly as they do now, because 100 is a multiple of 10. Progress exactly 100 prints "0.0℃" with no sign. The zero-padded command value is a separate thing, and I leave it alone.

A test should check progress 100, 95, 81 and 255. It should also check that a value like 91 shows "-0.9" and not "0.1". The comment above the label still explains the old expression, so it may need rewording.

For the header, I will add `img_right` to the `@OnClick` list on `onViewClicked`. I still need to check whether the switch already has a case for that id, or whether I must write one.